The "minutes before clock end" reminder lead time is worked out separately in three places. One is the spoken reminder text. The other two are the two bounds of the window check in the clock service that decides when that reminder fires. All three read the org setting and fall back to 5 when it is unset or not positive. The wanted outcome is a single definition of this lead time, so the spoken minutes and the firing window cannot drift apart.

Today `noticeBefore` computes `getOe(sysOrgSet?.downClockForwardTime).takeIf { it > 0 } ?: 5` to decide which minute count to speak. The clock service repeats the same expression twice in its check. That check fires when the time left before `eTime` is at most the lead time in milliseconds and more than that value minus 500 ms. The fallback rule lives in three copies. If anyone changes one, for example the default or the positivity check, the announcement could say one number while the window fires at another. I want a single file-level property with a getter rather than a cached value. `sysOrgSet` can change at runtime, so each read has to see the current setting. A plain `val` would freeze whatever was loaded first.

Behaviour stays the same. Zero, negative or missing settings still give 5. The 1..9 and ≤99 branches in `noticeBefore` still get the same number. The window bounds are the same arithmetic. One subtlety is that the window check now reads the setting twice through the getter, just as it did before, so a setting change between the two reads behaves as it does today. A test should pin down that unset, 0 and negative give 5, and that a positive value passes through. It should also check that the reminder fires only inside the 500 ms band below that lead time. Other callers that build this expression probably exist elsewhere and still need a look.